The home screen's side account panel needs to work for a logged-in user. It should show that user's own counts, including the deal count labelled "交易 ". A brand-new user should be sent to the expert-recommendation screen to pick people to follow. Tapping the deal count should open the user's own profile on the deals tab. Without this, a new user lands on an empty panel with no guidance.

The side panel is the left account fragment that sits under the home screen. It has to load the current user's stats into its views, including the deal count in user_deal. When the user is new, it should start the expert-recommendation activity, probably judged by having no follows or no activity, so the first screen is not empty. A click on the deal count should open the profile screen with expert_id set to the user's own uid as a string and tab_type 1, which points it at the deals tab. The recommendation redirect has to fire only once. I still need to check which fields of the user or the stats response mark a user as new.

The existing HomeScreenTest already uses login, BaseActivity and waitFor, and ProfileActivity reads expert_id. In the test I log in a fresh account, attach the panel to a plain host activity with commitNow, and wait until the deal text starts with "交易 ". The test then checks two things: the first started activity is RecommendExpertActivity, and after clicking the deal count, the next intent carries the uid and tab_type 1.